The fragment provider dispatcher still carries cases that are not ours: type 9 (Compose's ShaderBrushSpan helper), types 13 and 27 (the image loader's result handler and memory-cache sizing), and types 14 and 15 (Linphone's CoreContext and CorePreferences initialisers). They reach into library internals through unclear accessors, drag in imports the app otherwise has no use for, and make the class harder to build and reason about. The libraries supply these behaviours themselves. I want the dispatcher to handle only the app's own fragment, view-model and list cases, with every remaining type behaving exactly as it does today.

FragmentProviderLambda holds a captured object and an integer type, and its invoke is one large when over that type. Most branches are app work. Type 8 hands back the captured object. Type 10 asks AccountManager2 whether the bulletin fragment's context has a registered account. Types 12 and 16 build a SavedStateViewModelProviderFactory around a DispatchCallback, and type 26 wraps a Pair in a list. Mixed in among them are five branches that do nothing for the app. Type 9 calls ShaderBrushSpan.a, types 14 and 15 call CoreContext.a and CorePreferences.a, type 13 builds a BitmapResultHandler from an ImageLoader, and type 27 sizes an image memory cache.

Type 27 is the largest. It reads the Context out of an object cast to aa.d_2 and starts from a share of 0.2, dropping to 0.15 when ActivityManager reports a low-RAM device. It checks that the share lies in 0.0 to 1.0 and builds a weak cache with ad.q(2). It takes the memory class in megabytes, using the large memory class when FLAG_LARGE_HEAP is set and falling back to 256 if the lookup throws. Finally it builds the strong cache with f0.f and combines the two with f0.c. What aa.d_2, ad.q and the f0 calls are is unclear. What matters is that this is the image library's own cache policy, and the library keeps its copy. The same goes for the span helper and the two Linphone initialisers. Keeping them here ties the app's dispatcher to library internals it should not depend on.

I considered leaving the branches in place behind a comment, or moving them to another branch number. Neither solves anything, because the imports and the casts to library types would stay in this class. Deleting the five cases and the imports only they use is cleaner. Those imports are ShaderBrushSpan, BitmapResultHandler and CorePreferences. CoreContext and ImageLoader stay imported, since other branches probably still use them. I will keep the code in a file outside the build for reference rather than lose it. I will not renumber the types that remain. Callers construct FragmentProviderLambda with literal numbers, so shifting 16 down to fill the gap would silently change what those callers get.

The main edge case is a caller that still passes 9, 13, 14, 15 or 27. After this it falls through to whatever the when does for unmatched types. I still need to look at that default and confirm it is acceptable. I also need to search the app for constructions with those numbers. My expectation is that only library-side code ever created them, but I want to confirm that rather than assume it. The DispatchCallback numbers inside branches, such as the 11 and 15 passed alongside the fragment, are that class's own codes and are not affected.

Related clean-up belongs with this work. The cache branch was the only user of ActivityManager, ApplicationInfo and ContextCompat that I know of here, so those imports may now be unused and are worth a check. A sibling handler class is getting the same treatment for its merged library callbacks, and that should be done in the same pass.

A test should construct FragmentProviderLambda for each surviving type and compare against the current behaviour. Type 8 should return the same instance, and type 26 should give a one-element list holding the pair. Types 12 and 16 should yield a SavedStateViewModelProviderFactory, and type 28 should still read the view model's appContext. A build with the library classes absent from this file's imports should compile, which proves the dependency is gone.